The chat log trims its oldest rows once the text grows past its limit, but the emoticon tokens kept for each row are left in place. The two stop lining up, so later rows can paint with the wrong tokens or fail outright. Painting can also run while another thread appends text. Separately, the history store should refuse a value larger than its maximum size when eviction is turned off. I want these behaviours pinned down by a test, so that the chat log stays consistent under trimming and concurrent use, and the store honours its limit.

Today `ChatLog` appends text and, once the total length of `lines` plus the new text passes `maxLen + maxLen / 10`, calls `TextUtils.trimVectorToWidth` on `lines` alone. `lineParts` keeps a row for every row of `lines`, and nothing trims it to match. After the first trim the index of a text row no longer points at its token row. `drawLog` and `clear` are also not synchronized. A network thread appending while the screen paints can therefore shrink or clear the vectors partway through a paint. The fix is to drop the same rows from `lineParts` that the trim drops from `lines`, and to synchronize `drawLog` and `clear`. Whether `appendText` already holds the same lock still needs a look.

I test this by reflection against the running MIDlet. First I wait for the language list, so the app has started and its config is loaded. Then I build a `ChatLog` directly, with a null editor, through a small `create` helper that calls the public constructor via a method handle. The helper rethrows exceptions and errors as they are and wraps any other throwable, so a failure keeps its real cause. `GroupToggleTest` can reuse it for `ScrollList`. After forty appends I assert that `lines` and `lineParts` have the same size. That only checks something if those appends actually pass the trim threshold from config key 21, so I should confirm the lines are long enough.

For the concurrency part, a writer thread keeps appending for three seconds while the test thread calls `drawLog` on a 176×100 image graphics. A torn read should surface as an exception on the painting side. An exception inside the writer only ends that thread, though, so the check mostly rests on the draw loop. A fixed time bound is cruder than a latch, but it keeps the test simple and gives real interleaving.

Last, I construct a `RecordCache` named "quota" with arguments 1000, -1 and false. I expect that gives a maximum size of 1000 with eviction off, but that mapping should be checked. I then assert that `putValue` returns false for a 2000-character value. I put all of this in one test so the phone starts only once, and stop it in a finally block.